In SlideItemLayout, the ACTION_DOWN handling in onInterceptTouchEvent and onTouchEvent repeats the same four assignments: downX, downY, downScrollX and resetting dragging. If someone changes the down state in one handler and not the other, the two paths drift apart. The duplication should go, with touch behaviour left exactly as it is.

At present both onInterceptTouchEvent and onTouchEvent record the down point, note the scroll position and clear dragging on ACTION_DOWN, each with its own copy of the same lines. startDrag then measures dx and dy against downX and downY, so both paths have to set that state the same way. The intercept path also works out menuTap from isOpen() and where the touch lands plus the scroll relative to getWidth(). Only that intercepting path needs it, so it stays there. The return values, false from intercept and true from onTouchEvent, also stay with each caller.

I'll move the shared four assignments into a small package-private method, down(ev), next to startDrag, which already follows this pattern for shared gesture logic. Both handlers call it. I keep the menuTap line after the call, where it can still read getScrollX() as before. Ordering doesn't matter here because down only reads the scroll position and doesn't change it. Behaviour is unchanged, so the existing swipe-to-delete test in the message tests should still pass as it is. That test now logs in through the new shared login helper in AppHost.